The web view screen cannot be opened through the app router by its path the way other routed screens are meant to be, so deep links to it and to the scanner and uni-app pages do not resolve. Also, when the H5 page asks the native side to pick a photo, the chosen image, or the fact that nothing was chosen, never reaches the page's callback. The native navigation bridge should also fail without crashing when no map app can handle the request.

WebViewActivity already declares a ROUTER_PATH and has an autowired scheme data holder, but the class carries no TheRouter @Route annotation, so the router probably never registers it. The same gap exists on QRCodeScanActivity and EmptyUniappActivity, which also need the annotation and the com.therouter.router.Route import. In pickMediaLauncher the result is only handed to mFilePathCallback. That callback is set only when the web page's own file chooser starts the pick. When jsPickPhoto starts it, mFilePathCallback is null, so the uri is dropped and H5 hears nothing. I'll check that case first. When mFilePathCallback is null, I call callJsCallback with currentJsCallbackType and either the uri string or the text "null", so cancelling also gets an answer. The file chooser path stays as it is.

In openNavi the try/catch wraps runOnUiThread. The lambda runs later on the UI thread, so an ActivityNotFoundException from startActivity escapes the catch and crashes the app. The try has to move inside the lambda.

A test should check three things. A jsPickPhoto pick and a cancelled pick each reach the JS callback exactly once. A web file chooser pick still returns through mFilePathCallback and never reaches the JS callback. openNavi with no geo handler installed does not crash.